When a user signs out, or deletes their account (which signs them out), the local per-user data is wiped, but the app stays on whatever screen it was showing. The user ends up looking at a screen whose data has just been cleared. After the wipe, the app should return to the launch screen with a fresh activity stack, the same way the old logout flow used to. Tests should confirm that both logout and delete-account end at the launch screen.

LogoutProcessor clears each per-user store in turn: the Amplify DataStore, catching only a DataStoreException, then the other local sources, ending with userLocalDataSource.clear() and the "Logout process complete" log. It never moves the user off the screen they are on. The earlier LogoutHandler relaunched the app after its steps, and that relaunch was lost when this processor took over the work. The fix is to start LaunchActivity as the last step, after every store is empty, so the launch screen never sees leftover user data. I will use the injected Context and not hand navigation back to whatever called logout. That keeps the relaunch in one place for both logout and delete-account. The injected context may be the Application rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TOP as well to close any activities above an existing LaunchActivity in its task. The class doc needs updating to say the wipe now ends in a relaunch.

In DeleteAccountTest, waitForWipe currently only polls until the data is wiped. It should also drain Robolectric's started-activity queue through shadowOf(app).nextStartedActivity, looking for an intent whose component is LaunchActivity, and return only when both the relaunch and the wipe have happened. The same polling loop already handles the slow DataStore clear. If the loop finishes without success, the test should fail with a separate message for each condition: "local data was not wiped" or "the launch screen was not started".